On the curricula evaluation screen, a successful response with an empty list crashes the screen instead of showing anything. When there are no results for the chosen subject tier, the screen should show the message "暂无数据" and stay usable, not throw.

In the success callback of the curricula request, I dismiss the loading dialog, make layoutImage visible, and then call evaluationCurriculaDatas.get(0) unconditionally. Only that first element is ever used. So when the server returns an empty list, for example when nothing matches the tapped subject such as 历史, get(0) throws and nothing is shown. The existing comment even says as much.

I want to check for an empty list right after dismissing the dialog, show the toast "暂无数据", and return. The check goes before the setVisibility call so that an empty image area is not revealed. It also keeps the rest of the callback, which picks the file name from the current tier, unchanged for the non-empty case. I'll update the comment to describe the new behaviour. A test should remove the 历史 rows from the stub store, tap tv_lishi, and assert the toast reads "暂无数据".